When a stop is tapped in the playback list, its detail should come up with the stop's card, and back should lead cleanly back to the list. Today the card is not reliably shown with the stop's detail. After back, it can stay on screen, and the bottom sheet holding Play and the trip list can stay hidden at zero height. Back from a stop should restore the list screen fully, so that a trip opened next still needs only one back to return.

When a marker is opened, the code shows layMarkerDetail and hides the playback control, but it never makes layPlaybackStoppage visible, so a chosen stop lacks its card. The stop view also collapses the sheet to a peek height of 0. On back, the branch that returns to the list calls applyConfiguration, moves the sheet back to expanded only in measurement mode, resets isMeasurementMode and isAutoZoom, and hides the trip and data-point layouts. It never touches the stoppage card. Probably applyConfiguration alone does not reset the peek height either, so the sheet stays at 0 and Play and the list never return.

I will show layPlaybackStoppage next to layMarkerDetail. I will hide it in both back branches, the one that returns to trip playback and the one that returns to the list. In the list branch I will also call applyBottomSheetHeight with the current configuration so the peek height is recomputed instead of staying at the stop's 0. I will clear isAreaMeasurementVisible and isCameraLocked along with isMeasurementMode, so no map-mode state carries over into the next trip selection and changes how the next back press is handled. Doing this in the back handler keeps each view change next to the state that owns it. A general reset would risk disturbing the trip-return path.

The test should turn on stoppages in settings and tap a stop card. It should check that the card is visible and the peek height is 0, then press back. After that it should check that the card and marker detail are gone and that the peek height equals layHeader's height. It should then tap a trip and confirm that a single back hides the playback control again.